The wallet screen code is harder to read than it should be. The status bar colour is given as a raw hex literal, so a reader has to decode it to see that it means white. The WeChat merchant-transfer request variable has a trailing number that suggests another request exists when it does not. The share method takes a parameter named only `i`, even though its value picks the share destination. I want this screen, and the friend screen that sets its status bar the same way, tidied so the intent is obvious on sight, with no change in behaviour.

Today `ActivityWallet` sets its status bar colour with `0xFFFFFFFF`, which is opaque white written as a raw ARGB integer. The sibling `ActivityFriend` does the same. Inside the transfer confirmation flow, the code builds a `WXOpenBusinessView.Req` named `req2`. It sets `businessType` to "requestMerchantTransfer", formats the query from the mch id, app id and package info, and sends it through `MyApplication.iwxapi`. The suffix on `req2` suggests there is a first request in that scope, which misleads the reader. `sendShare(int i)` uses `i` only to choose the scene: 1 means `WXSceneSession` and anything else means `WXSceneTimeline`. The comment explains this, but the name does not.

My plan is a pure rename-and-constant cleanup. I replace the literal with `Color.WHITE` and add the `android.graphics.Color` import in both activities. `Color.WHITE` has the same int value as the hex literal, so `StatusBarUtil.setStatusBarColor` receives identical input. I rename `req2` to `req` and `i` to `target`, which describes what the argument selects. I considered an int constant or an enum for the share target. I'm not doing that for now, because it would mean changing every caller of `sendShare`, and those callers still need a look. The name plus the existing comment is enough for this pass.

There are a few edge cases. Renaming `req2` to `req` must not shadow or collide with another `req` in the same lambda or anonymous class. The share code already uses a `req` inside `sendShare`, but that is a different scope, and I'll confirm the compiler agrees. The `target == 1` comparison stays exactly as it is, so any value other than 1 still goes to the timeline. There is no behaviour to test beyond a build. A small check could still confirm that `Color.WHITE` equals `0xFFFFFFFF` and that `sendShare(1)` still maps to the session scene.